Tapping a shortcut in the home screen's shortcut list that points at an uninstalled app crashes instead of showing the "shortcut error" toast that tile shortcuts already show. A missing target app should be handled the same way in both places, so the launcher shows the toast and keeps running.

In MultiItemClickListener, the case 2 branch parses item.uri with Intent.parseUri and calls home.startActivity. It catches only URISyntaxException, so a well-formed intent whose component no longer exists throws ActivityNotFoundException out of onItemClick. The comment there says outright that any launch error propagates. The tile path already shows error_shortcut for a gone app, and the existing test covers that. The fix is to catch ActivityNotFoundException alongside URISyntaxException in the same multi-catch and reuse the existing toast. I don't want to check whether the package is installed before launching. The exception is the accurate signal, and a pre-check could still race. I'll also update the comment.

For the test, I'll extend the uninstalled-app case. It seeds a second MultiItem of type 2 at position 6 with the same gone intent. It clicks the tile and asserts the toast. Then it resets ShadowToast so the second assertion can't pass on the stale toast, calls performItemClick on shortcutListView at position 2, and asserts the same error toast. I'm inferring from the existing fixtures that list position 2 maps to that item, and I still need to confirm it.